Right after the server's auth info is stored locally, anything that observes the stored auth row can react before the in-memory auth info is updated, and so it reads stale settings or entitlement. Observers of the row should always see the newly kept info.

`keepAuthInfoLocally` converts the server's `UserAuthenticationInfo` to a local model. It clears the auth table with `deleteAll`, inserts the new row, and only then calls `saveAuthInfo` with the decoded info built by `fromLocalModel`. Anything watching the table, probably a Flow or LiveData on the auth DAO, can fire between the insert and `saveAuthInfo`. At that point it reads the previous in-memory info. The `deleteAll` can also briefly make observers see an empty table while memory still holds the old info.

The fix is to decode and save to memory first, then rewrite the row. Decoding depends only on `localModel`, `gson` and `context`, not on the database, so it can come first. I'll leave the delete-then-insert order alone and note the reason in the doc comment. A test should observe the DAO and check that when the new row appears, the in-memory auth info already has the new settings and entitlement.